The battery screen shows the wrong temperature. A reading of 287 should appear as about 29 degrees, but the fraction is dropped and it shows 28. Also, the screen keeps listening for battery updates after it closes. It should stop listening once it is gone.

The receiver gets the temperature as an int in tenths of a degree. Today `temperature / 10` does integer division before the result is widened to a double, so 287 becomes 28.0. The `#` DecimalFormat then has nothing to round. If I divide by 10.0, the value is 28.7 and the formatter rounds it to 29, which matches what the comment promises. Its default half-even rounding means an exact .5 reading can go either way, and I accept that. A missing extra still defaults to 0 and shows 0. A test should feed 287 and expect "29", and feed 0 and expect "0".

On lifetime, `batteryInfoReceiver` is probably registered in onCreate. Nothing unregisters it, so the activity leaks through the registered receiver. Pairing registration and unregistration across onCreate and onDestroy fits that lifecycle better than moving both into onResume and onPause. I still need to confirm it is registered exactly once, because unregistering a receiver that was never registered throws. The menu screens get the same cleanup for their delayed handler callbacks.